The main drawer screen is full of bare numbers whose meaning you have to already know. Request codes are 1 and 2, "success" is -1, screens are picked by 0 to 6, the month-first export date is 1, and toast lengths are 0 and 1. A system service is even fetched by a raw string. Comments exist mainly to explain these numbers, and they drift from the code. I want every one of these replaced by a name that says what it means, with behaviour left exactly as it is. The same cleanup is wanted in the screens that share these values.

Today `onActivityResult` in DrawerActivity checks `resultCode == -1 && requestCode == 1` for the export document and `requestCode == 2` for the return from LoginActivity. `selectItem` switches on cases 0 through 6, which are the drawer positions. The export date format is month-first only when the stored "ExportDateFormat" int equals 1. Toasts pass 0 or 1 as the duration, and the location manager comes from `getSystemService("location")`. Each of these has an exact framework or project meaning. The javadoc even has to spell out that -1 is RESULT_OK, which shows the numbers are not carrying their own meaning.

For the framework values I use what Android already provides: `RESULT_OK` (-1), `Toast.LENGTH_SHORT` (0), `Toast.LENGTH_LONG` (1) and `LOCATION_SERVICE` ("location"). These are identical values, so behaviour cannot move. The request codes go into DatabaseManager as `CREATE_FILE_REQUEST` and `LOGIN_REQUEST`. The reason is that whatever launches the create-document intent probably lives there or uses it, and the launcher and the result handler must agree on the number. I need to check where request code 1 is actually issued and make that call site use the same constant. The date-format choice compares against `SharedPrefStorage.MM_DD_YYYY`, matching the comparison DatabaseManager makes for its CSV export, so the two export paths read the preference the same way.

For the drawer positions I use static final int constants in the activity: `DASHBOARD`, `ADD_BINS`, `VIEW_BINS`, `MANAGE_SCANS`, `ADD_BIN_SIZES`, `ADD_MATERIALS` and `SETTINGS`. They have to be compile-time constants, because they become `case` labels. An enum is the other obvious option, but `selectItem` receives the list position straight from the drawer's item click listener. It would need a mapping step for no gain, so plain ints are simpler. Their values must be 0 to 6 in the current order, because they index `navTitles` as the adapter lays them out. The two places that jump to the scan list, after a non-upload export and in `onBlobSuccess`, become `MANAGE_SCANS`. The initial selection on a fresh start becomes `DASHBOARD`.

A few behaviours must survive untouched. The login branch still runs `uploadScans()` for any result code, since LoginActivity returns 1 or 0 rather than RESULT_OK. So I must not tighten that check to RESULT_OK while I'm here. An unset "ExportDateFormat" reads as 0 and still gives day-first, because the test stays "not equal to month-first". The ADD_BINS case still re-selects `currentPosition` when bin sizes or materials are missing. The "ExportDateFormat" key literal stays as it is in this file. DatabaseManager reads through `EXPORT_DATE_FORMAT_KEY`, which is probably the same string; that needs a look before anyone unifies them.

The sibling screens get the same treatment. LoginActivity uses `Window.FEATURE_NO_TITLE` and Toast lengths. DashboardFragment and ScanBinFragment use named RFID scan-mode and reader-fix values from SharedPrefStorage, and ScanBinFragment compares against DatabaseManager's success result instead of the literal message. DatabaseManager's log calls use its `TAG`. Each named value must equal the literal it replaces, or stored preferences from existing installs would be misread.

Tests should pin the values down. The request codes should be 1 and 2, `MM_DD_YYYY` should be 1, and the drawer constants should be 0 to 6 in the order of the navigation titles. `SINGLE` and `DEACTIVATED` should be 0, and `MULTIPLE` and `ACTIVATED` should be 1. `RESULT_ADDED` should equal "Scan successful". A behavioural check is also worth having: a LOGIN_REQUEST result with a non-OK code still triggers an upload, and an export with upload off lands on the manage-scans screen.